The loading spinner view speeds up whenever it gets redrawn for reasons other than its own animation, such as layout changes or parent invalidations. The spin should keep a steady pace no matter how often the view is drawn, without piling up extra scheduled work.

Right now, every onDraw with needRotate true posts a fresh anonymous Runnable after rotateTime that bumps rotateCount and calls invalidate. Each of those runs triggers another draw, which posts another Runnable. If anything else invalidates the view, a second chain starts alongside the first. From then on each chain advances rotateCount independently, so the spinner turns faster. The queued callbacks also keep growing with every outside redraw.

I want at most one tick in flight. I'll keep a single reusable Runnable in a field and guard it with a tickPending boolean. onDraw schedules only when needRotate is set and nothing is pending. The runnable clears the flag before incrementing and invalidating, so the draw it causes can schedule the next tick. Checking hasCallbacks is an alternative, but it isn't available on older API levels, and a plain flag is cheap. One edge case: if pending callbacks are ever removed elsewhere, tickPending would stay true and stop the spin. Any such code probably needs to reset the flag, so I'll check setVisibility and the detach paths. A test should invalidate the view many times within one rotateTime and assert rotateCount advances only once.